The binder dispatch method R3 in AdLoaderStub is hard to read. Its parameters are named i, parcel and parcel2, so a reader cannot easily tell the transaction code from the incoming data or the outgoing reply. The code 3 branch also declares a ClassLoader local that is never used. I want the dispatch logic to read plainly, with every transaction code behaving exactly as it does today, so that later maintenance of the stubs is less error-prone.

Right now R3 switches on i. Codes 1 and 5 read a zzl request from parcel through kc.a, call kc.b, and then call loadAd, or loadAds with a count read from the same parcel. Both then fall through to the shared writeNoException on parcel2 and return true. Codes 2, 3 and 4 write a string, a 0/1 int or a string to parcel2 and return early. Any other code returns false. The logic is fine. The trouble is that parcel and parcel2 give no hint of which one is the request and which is the reply. The ClassLoader local in the code 3 branch only copies kc.a and is never used.

I will rename the parameters to code, data and reply, which match the roles binder gives them, and delete the dead local. I am keeping the if/else chain rather than turning it into a switch. A switch would change how the early returns and the shared fall-through read, and that is more churn than a rename needs. The existing comments already describe the chain.

The sibling stubs should get the same treatment so they read consistently. VideoLifecycleCallbacksStub has the same parameter names and the same unused kc.a local. Other stubs and proxies probably carry similar leftovers and are worth a check. A test should pin the behaviour down: codes 1 through 5 return true, and anything else returns false. Each code must still read from data in the same order and write to reply in the same order, with writeNoException first, for example isLoading written as 1 or 0.